If the activity is destroyed and relaunched in the same process, the image picker ("相机"/"相册") and the ad banner do not come back for the new activity. Separately, when the chosen image path cannot be written, handling the picker result fails instead of skipping the callback. Both should keep working: no callback for an unwritable path, and results should still reach the share SDK.

The picker dialog is built once, guarded by `dialog == null`, and reused. `adsMogoLayoutCode` is kept the same way. Both are probably static fields, since the static entry points `getImageFromSource` and `showAd` use them. `onDestroy` clears the AdsMogo layout and the thread but leaves both references set. On a relaunch in the same process, the old dialog and banner, which belong to the dead window, are reused, and probably nothing new is built or shown. I can't safely reuse them across windows, so I'll null both in `onDestroy` after the clear calls. The next activity's lazy initialisation then builds fresh ones. Rebuilding on every call would also work, but it would drop the intended reuse within one activity.

In the result handler, a `FileNotFoundException` is caught and printed. Execution then falls through to `photo.compress(..., fOut)` with no stream. Breaking out at that point skips the compress and the Lua callback. I still need to check that the code after the switch still forwards to the share SDK.

Tests should cover two cases. First, a pick to a path in a missing directory logs no extra bridge call but still logs both share-SDK results. Second, after a destroy and restart, there is a different dialog and exactly one banner.